The AirTunes receiver test that waits for the _raop._tcp record can spin for the whole 20-second window and fail. The service's delayed network checks never fall due while it waits. The test should let those checks run so that advertisement actually happens and the test passes.

The helper in AirTunesReceiverTest loops until a 20-second deadline. On each pass it asks the browser for "_raop._tcp.local." with a 1000 ms timeout and returns the first ServiceInfo with a port above zero. The service under test probably schedules its network checks as delayed work on a simulated host clock rather than on real time. If so, that clock never moves while the test loops, the record with a valid port never appears, and the loop ends in the "no _raop._tcp record" AssertionError.

The fix is to advance the host clock by about as much real time as each browse took. I record the time before calling list and then call AppHost.pass with the elapsed milliseconds afterwards. This keeps simulated time roughly in step with the wall clock and avoids guessing a fixed jump. The catch is that I need to check that AppHost.pass actually runs tasks that fall due within the interval. A test should show that the record appears well before the deadline.